The key-to-slot mapping in GameState hard-codes the keypad codes: a private constant of 48 for digit zero, and the bare numbers 42 and 35 for star and pound. It should use the standard Canvas key constants instead, so the mapping is self-explanatory and cannot drift from the platform definitions.

Right now toSlot compares keyCode against a private field, Canvas_KEY_NUM0, set to 48. Digits from that value up to nine above it map to slots 0–9. The literals 42 and 35 map to slots 10 and 11. These numbers match the lcdui Canvas constants KEY_NUM0, KEY_STAR and KEY_POUND, but a reader has to know ASCII to see that. The private field's name also mimics the real constant without being it. I'll reference javax.microedition.lcdui.Canvas.KEY_NUM0, KEY_STAR and KEY_POUND directly and delete the private field.

They are compile-time constants, so they can still be used as case labels. I'll write them fully qualified rather than adding an import, because I'm not sure an unqualified Canvas name is unambiguous in this file. I'll leave the negative soft-key codes such as -6 and -21 alone, since they are device-specific and have no standard constant. Behaviour should not change. A test should check that 48 through 57 map to 0–9, 42 to 10 and 35 to 11.